When a user leaves checkout without finishing (back press, the screen being dismissed, the flow torn down), the caller should reliably get a Cancelled outcome for the session. Today that report depends on some other code calling the view model's cancel hook at the right time, so it can be missed. Cancellation should follow the screen's lifetime. It must still be reported at most once, and never after a real result has already been delivered.

Right now CheckoutViewModel overrides deliverCancelled(). It bails out if there is no sessionId, returns if isSubmitted is already set, and otherwise marks itself submitted and hands a Cancelled outcome to deliverCheckoutResult. That logic is fine, but it only runs when an outside caller invokes it. I'd rather tie it to the view model being cleared, so I'll move the body into onCleared(). That way every path that ends the screen reports the outcome, and no caller has to remember to do it. The shared isSubmitted flag already covers the overlap with deliverResult: if success, failure or the web-view-unavailable path has already reported and navigated up, clearing afterwards adds nothing. No session still means no report. The declaration of deliverCancelled in the interface or base class, and its callers, probably need to go as well, and I still need to check them.

At the same time, SessionResultHandler's action type is now named Session rather than SessionResult, so both handleResult calls need updating. PaymentOutcome.Failed is now built with an explicit null, because its argument apparently no longer has a default. Tests should check several cases. Clearing with a session delivers Cancelled with that id exactly once. Clearing with no session delivers nothing. Clearing after deliverResult delivers nothing more. OnWebViewUnavailable delivers Failed(null) and navigates up.